The code generator resolves many well-known classes (java.rmi.RemoteException, java.lang.Object, java.lang.Throwable, byte[], and the core and SOAP mapping classes) through a helper that calls Class.forName on string names and caches the results in lazily filled static fields. This is noisy and hard to read, and a typo or a renamed mapping class only shows up at runtime as a NoClassDefFoundError. I want these references to be checked by the compiler, with the generator behaving exactly as it does now and the lookup scaffolding gone.

Right now CodeGenerator keeps a set of package-private static Class fields, from remoteExceptionClass and objectClass through throwableClass. At each use site it runs a ternary: if the field is null, it calls loadClass with a string name and stores the result; otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern fills the static initialiser for _remoteExc and for the _nonPrimitiveMappings array. It also appears in generateSchema(XMLType, Element), in the superclass name comparison, in the Object[] to xsd:anyType check, in the byte array hack that loads "[B", in the two generateSchema fallbacks for user-defined types, and in the getBeanProperties call that stops at Throwable.

Every one of these names is a constant string for a class the code already depends on, so the string lookup adds nothing. Class literals give the same Class object for the same loader, and the compiler checks them. The caching fields exist only to serve the ternaries, and loadClass has no other purpose. The javadoc on loadClass and _remoteExc describes the failure mode as NoClassDefFoundError while the class initialises. With literals, a missing mapping class fails at compile time. If it is absent only at runtime, resolving the literal throws NoClassDefFoundError during static initialisation, so the observable failure is about the same.

The lighter option would be to keep the fields and just initialise them eagerly from literals. I'm rejecting it because it still leaves two names for one thing and mutable statics for no reason. Instead I'll use Object.class, Throwable.class, byte[].class and java.rmi.RemoteException.class directly, and write fully qualified literals for the com.syrorio.jbroker.web mapping classes. Qualifying them avoids touching the imports.

The behaviour around each use needs checking. The identity comparison baseClass == Object.class matches what the ternary produced. Both are the bootstrap-loaded Object, so nothing changes there. The superclass test compares getName() against Object.class.getName(), which is "java.lang.Object" exactly as before. I'll keep the name comparison rather than tighten it to identity, since that is not what this change is about. For "[B", byte[].class is the same class. The order of the ten entries in _nonPrimitiveMappings must stay the same, because the registry copies TypeMaps from each in sequence and later entries could shadow earlier ones.

Removing the fields is only sound if nothing else reads them. They are package-private static, so another class in the same package could in principle refer to, say, CodeGenerator.objectClass or call CodeGenerator.loadClass. I still need to search the package before deleting them. If a reference turns up, it should move to a class literal too. _stackTraceElementClass stays as it is. It is handled separately and is not part of this pattern, so I'll leave its initialisation alone.

For tests, I want static initialisation to succeed and _nonPrimitiveMappings to hold the same ten classes in the same order. Generated WSDL for a representative remote interface should come out unchanged. That interface should include a byte[] parameter, an Object[] parameter that warns and maps to xsd:anyType, a bean whose superclass is Object, a bean with a non-Object superclass, and a custom exception whose properties are gathered up to Throwable. Comparing that output with the output produced before the change is the clearest check that this is a pure refactor.